The generated-style binding classes for our layouts, including fragment_order_detail, look up child views through an unclear helper (`a_2.a` from package `e3`) and read ids from `R.ViewIds`. Other binding classes use different helpers again. The result is inconsistent, hard to read, and tied to non-standard pieces. I want every binding class to find its children with the standard AndroidX view-binding lookup and the normal `R.id` resource ids. Binding behaviour must not change: the same views, the same order, and the same missing-view error.

Today the `bind` method in this binding class walks a labelled `missingId` block. For each required child it first stores the id in `id`, then calls `a_2.a(rootView, id)` and either casts the result or wraps it. On the first null it breaks out, so the error names the first absent view. `llLoader` and `recyclerView` are cast to their widget types. `order_detail_container` and `payment_detail_container` are included layouts, so they are wrapped with `OrderDetailsBinding.bind` and `PaymentDetailsBinding.bind`. The ids come from `R.ViewIds`, and what sits behind both `a_2` and that nested class is unclear.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` in place of `a_2.a`, and read every id from `R.id`. I could write a small local wrapper, or keep `views.ViewFinder` as one sibling class does, but that would only add another one-off helper. The AndroidX call is what view binding itself expects, so every binding class can share it. I keep the labelled block, the lookup order, the casts and the include wrapping exactly as they are. That way the failure path still reports the same first missing view.

The same edit has to be made in the sibling bindings. These include the subscription list, device dashboard list, subscriptions code list dialog and vehicle selection bindings, which use `a_2`, `ViewFinder` or `views.ViewBindings` along with `R.ViewIds`. I still need to check whether anything else references `e3.a_2` or `R.ViewIds`, and that the viewbinding library is on the classpath. A test should inflate each layout and assert that `bind` returns non-null children. It should also remove one child and check that the exception names that id.